Reserving an item crashes when the app started while the backend was unreachable and so never loaded a member overview. A member should still be able to reserve in that state and get the "Gereserveerd" confirmation. The overview can catch up on its next load.

In OverviewManager, overviewData stays null until a load delivers data. The placeholder insertion after a reservation (the "Dirty..." block) and getItemById both call overviewData.getMemberOverviewItems() without checking it. If the backend was down at startup, that null dereference throws, and the reservation flow fails even though the reservation itself could succeed. I could force a blocking overview load before reserving. The simpler fix is to accept that there is no overview yet. The placeholder step returns early when overviewData is null, which leaves the new reservation to the next load. getItemById returns null, meaning "not found," which its callers probably already handle for unknown items. That is still worth a check. I also update both comments so they no longer promise that a load has completed.

For the test, I store a second member, reset and stop the backend, start the app, and then start the backend. Then I open item "101-4-1", use menu_reserve, and wait for the "Gereserveerd" toast. This pins down that reserving with no overview loaded ends in a confirmation and not an exception.